The material search screen (ActivityPesquisarMaterial) has a few spots that are harder to read than they need to be. The search-object builder declares a temporary, assigns it, and returns it. A layout lookup is stored in a variable called simply "view". The helper that enables or disables filter fields takes a parameter named "b". I'd like these cleaned up so the names say what they hold and the builder reads as one statement. Nothing the user sees may change: the same filters, the same visibility for residents versus managers, the same enabled states.

Right now emprestimoPesquisa declares a local MaterialEmprestimoPesquisa, assigns it from the constructor call, and returns it. The constructor takes the trimmed code and description text, condicaoUso, the trimmed location text, status, situacao, contratoSelecionado, segmento, and the two dates as epoch milliseconds or null. In the setup code, the result of findViewById(R.id.statusCondominoLayout) goes into a local named view. It is shown when podeGerenciarMaterial is false, which is also where the resident default of EMPRESTADO and MEUS_EMPRESTIMOS is set. Otherwise it is hidden. habilitarCampo(boolean b) passes b to setEnabled on the bloco, status and the two date fields.

None of this is a bug. The problem is readability. A reader has to check that the temporary in emprestimoPesquisa is never touched before it is returned. A reader also has to scroll back up to learn what "view" and "b" mean.

My plan is to return the constructor call directly and leave the argument list in its current order, since that order is the contract with the constructor. I'll rename the local to statusCondominoLayout so it matches its resource id and stays apart from statusCondominoEditText. I'll rename the parameter to habilitar, in keeping with the Portuguese naming used elsewhere in the file. I considered moving the layout reference into a field, but it is only used within that setup block, so a local is enough. dataIncioEditText has an odd spelling, but it is probably a field used across the class and maybe tied to a layout id. Renaming it would reach beyond this small tidy-up, so I'll leave it alone.

Both renamed identifiers are local, so no other file or caller needs to change. Behaviour stays the same, so there are no new edge cases. The conditional date conversion and the branch on podeGerenciarMaterial keep their current form. If there is a test, it should check three things. A user without manage permission sees the status-condomino layout with MEUS_EMPRESTIMOS filled in. A manager has that layout hidden. The search object built from the fields still carries trimmed text and a null date when no date has been picked.